In the chat, long-pressing an AI text message adds a reaction, but the reaction never goes away: a timer flag is set and nothing ever ends it. AI media messages (images and videos) cannot be reacted to at all, because a tap only opens the media. A reaction on either kind of AI message should appear on long press and clear by itself once its timer runs out, or when the message view leaves the screen. Tapping a media message must still open it as before.

In AiTextMessageView there is a remembered reactionTimer flag, and the long-press handler AiTextMessageReactionAdd receives it. Probably that handler adds the reaction and sets the flag to true. Nothing watches the flag, though, so nothing times the reaction out. AiMediaMessageView has no reaction state at all. Its image only detects taps, which go to AiMediaMessageNavigate.

I'll drive the timer from a LaunchedEffect keyed on reactionTimer.value. When the flag reads true, I launch a child job for the wait (aiTextMessageViewJob) and attach the timeout handler with invokeOnCompletion. I chose invokeOnCompletion over running the clear-up after a plain delay because it also fires when the job is cancelled, and leaving composition cancels the effect's scope. So a reaction ends both when the timer finishes and when the view goes away, which is the rule I want: it never lingers on a view that is no longer there. When the handler turns the flag off, the key changes and the effect restarts. The check then reads false, so no new job starts.

The media view gets the same pieces: its own reactionTimer, the same effect using the media-side helpers, and an onLongPress added to the existing detectTapGestures beside onTap, so navigation keeps working. The small accessors and setters for these flags live in the screen helpers file, and kotlinx.coroutines.launch has to be imported here. A test should check four things: a long press shows the reaction, the reaction clears once the timer ends, removing the view clears it early, and a plain tap on a media message still navigates whether the content is accessible or not.